The "attachmentDescription" field should be optional in every non-default flavour: Henner Plus, MyHenner, MyUHCG, Henner XN and Hollard. Right now it is relaxed based on whether the user profile is active, which is the wrong criterion, so forms enforce the field in the wrong cases. Also, the FilterState import must follow its move to the app.filter package.

While building sections, FormBuilder loops over the rows. When a row's key is "attachmentDescription" and userProfile.isActive() is true, it calls setMandatory(false) on that FormRow before creating its view. The comment says this mutates the row itself, so the relaxed rule stays on that FormRow for any later build. The problem is the criterion. Activity has nothing to do with it. The rule should depend on the flavour the user belongs to, and it should apply to every flavour except the default one.

I'll replace the isActive() check with an OR of the flavour predicates userProfile already has: isHennerPlus, isMyHenner, isMyUhcg, isHennerXn and isHollard. Listing them explicitly makes the intent clear. It also means a new flavour won't silently inherit the rule, though I should probably check that this list really covers every non-default flavour. I'll update the comment to state the rule. Because the mutation persists, a row relaxed once stays optional. That is existing behaviour and I'm not changing it.

FilterState now lives in app.filter, so the import has to change too. A test should check that under the default flavour the row stays mandatory, and that under each listed flavour it becomes non-mandatory.